The search and list screens build their list adapters on an in-house base class, section.adapter.BaseListAdapter, paired with a view holder from com.velvora.library. We want these screens, including the enterprise search activity, to sit on the standard BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its BaseViewHolder). That gives the app one consistent adapter API and lets the wrapper be retired.

BaseSearchEntActivity currently declares mEntAdapter as a BaseListAdapter typed on HomeSearchentEntity.ListBean and BaseViewHolder. Its inner EntAdapter extends that same wrapper and passes R.layout.item_search_ent_list and the data list to super. The same wrapper and view holder are also used by the Kotlin search activity, the nearby search screen, the OCR adapter and several small list adapters. The move has to happen across all of them together. A mix would leave field types and view holder types that no longer line up between base classes and their subclasses.

In this file I swap both imports to the com.chad.library packages and change the field type and the EntAdapter superclass to BaseQuickAdapter. The constructor shape of layout id plus nullable list probably carries over unchanged, as it does in the other adapters. I chose a straight type swap over keeping BaseListAdapter as a thin alias, because the goal is to drop the wrapper. I still need to check that subclasses assigning mEntAdapter and any convert or click-listener code compile against BaseQuickAdapter's signatures. A test should confirm that the search list still renders rows with the expected layout and that item clicks still resolve the correct ListBean.